When the view model's coroutine is cancelled during a request (for example, the screen is closed), the cancellation is treated as an ordinary failure. It goes to the caller's error callback or down the retry/error path. Cancellation should stop the work quietly and propagate as normal coroutine cancellation.

Inside the launched coroutine in IxmeRioWebRTCStreamerViewModel, the request is wrapped in a catch of Exception. That catch hands the first exception to a caller-supplied errorCallback, which stops retries. Without a callback, the code presumably updates LiveData and the retry flag. Because kotlinx.coroutines.CancellationException is a subclass of Exception, cancelling the scope's Job while suspended lands in this handler. Cancellation is then reported as an error, and the code may keep retrying in a coroutine that should be finished.

The smallest fix is to rethrow the exception as the first statement in the catch when it is a CancellationException. That leaves the existing errorCallback, LiveData and retry semantics as they are for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know everything the network layer can throw. A test should cancel the job mid-request and check two things: errorCallback is never invoked, and no retry or error LiveData update happens. Ordinary exceptions should still reach the callback.